EqSessionConsumer.accept is hard to read. Its parameter is a generic `obj`. In the first branch that value is a package name stored in a `str` local. The two session branches also read GlobalEqService.usePolicyDump into locals that are never used, which suggests the consumer depends on the policy-dump setting when it does not. The wanted outcome is that the parameter and locals say what they hold and the dead reads are gone, with no change to the media items built or to the session open notifications sent.

The consumer picks its behaviour from `branch`. In branch 0 it casts the key to a String, reads its Boolean from `owner` as a map, and adds a MediaItem whose media id and title are that string, with the boolean stored under "value" in the extras. The other two branches cast the key to an Integer session id. They call notifySessionAction on the GlobalEqService with the OPEN_AUDIO_EFFECT_CONTROL_SESSION action. Branch 1 takes the package names from the AudioSessionData's cloned array, and the default branch takes the list straight from the map. Both also assign GlobalEqService.usePolicyDump to locals (`policyDump`, `policyDump2`) that nothing reads.

I will rename the parameter to `key`, since it is a map key in every branch, and rename `str` to `packageName`. I will drop the two dead reads. Reading a static boolean into an unused local has no effect I can rely on, so removing it should not change behaviour. I will keep the Objects.requireNonNull calls because they do throw on a null service. I considered splitting the three branches into separate classes, but that would touch every call site that builds this consumer with a branch index, which is more than a readability fix needs. Renaming in place keeps the change local.

A test should pin down what stays the same. Branch 0 yields MediaItems with matching id and title and the correct "value" extra. Branches 1 and 2 pass the same session id, action and package list to notifySessionAction as before. Whether usePolicyDump is still read anywhere else probably still needs a look.